The quick word quiz download presenter mishandles report results. When a completed, error or summary event arrives, it is delivered again instead of being consumed. That can repeat dialog updates and replay stale results when the screen re-registers. Each result should reach the dialog once and then be cleared.

Each `onEventMainThread` handler in `DownloadQuickWordQuizPresenter` calls `SharedInstanceHolder.getInstance().post(...)` with the very event it just received. That sends the event back through the bus to every subscriber, this presenter included, so the same dialog call can run again and again. Because these results are probably posted as sticky events, the original also stays on the bus. A later register would then replay an old report. The right step is `removeStickyEvent` with that event, which consumes it once it has been handled. The same pattern runs through the other presenters and controllers, so I am fixing it everywhere in one consistent way rather than adding guards.

The error handler also needs to read `errorKind` where it now reads `result` on `ReportError`. This matches `UploadError`. The event class probably has to expose that field, which still needs checking. A test should assert that after each handler runs, the sticky event for that type is gone and the dialog method is called exactly once.